The ad event plumbing that this test exercises uses opaque, meaningless names for the listener interface, the emitter that fans events out, the listener-plus-executor pair, its Dagger factory and module, and the direct executor constant. That makes the test and the code hard to read. I want these given descriptive names and readable fields, with no change in behaviour.

Right now the test builds a `ub2` listener and wraps it in a `gg3` with `Runnable::run`. It hands that to an `sg3` emitter and checks that `L`, `i0` and `u` reach the listener in order. The factory test calls `sh3.a(new mh3(), ...)`, casts the result to `gg3<?>`, and compares `pair.a` and `pair.b` against the listener and `jw2.e`. Nothing here is wrong in behaviour; the names just hide intent. Since the classes themselves are being renamed elsewhere (the emitter becomes `AdEventEmitter`, extending `EventEmitter` and using `emit`), this test has to follow or it won't compile.

Renaming beats wrapping the old types in aliases: the test should read in domain terms. The factory's `create` now returns a `Factory<ListenerPair<j3>>`, so the cast goes away and the fields become `listener` and `executor`. `sh4`'s static accessor is renamed to `create` as well. The assertions must stay identical in meaning. The emitter test checks that each event reaches the listener. The pair test checks that it holds exactly the given listener and `AdExecutors.DIRECT`. The last checks verify that `sh4.create()` returns the same factory each time while each `get()` builds a new object. Other callers of the old names probably need a look too.